On the order list screen, typing in the search box or submitting a search sometimes filters the wrong tab. The search should always go to the tab the user is actually looking at, so that the visible list reflects the keyword entered.

Both search paths, the editor action that hides the keyboard and the text-change listener, look up the target fragment with fragmentList[index]. That `index` is a separate field, and it probably gets out of step with the pager: a swipe, or any other page change that doesn't go through whatever code sets `index`, leaves it pointing at the old page. The keyword then goes to a fragment that isn't on screen. vb.vpContent.currentItem always reflects the visible page, so I'll read the position from there in both places rather than try to keep `index` synchronized.

The text-change path already checks fragmentList.size against the position before indexing, and I keep that check with the new position. The editor-action path has no such check, and I leave it as it is. A test should swipe to a different tab without tapping it, type a keyword, and assert that only that tab's OrderListFragment gets searchWord. Other uses of `index` still need a look.